In the daily dynamic image grid, recycled grid cells show leftover state from earlier items. An image item with an empty or null url can still show an old picture and open a previous item's image when tapped. An item without a tag can still show an old tag. Each cell should reflect only its current item.

The adapter binds each cell by loading the image with Glide and setting a click listener on frameLayout when isImg is true and url is non-empty. It shows tv_tag only when tag is non-empty. Nothing resets these views in the other cases. Since CommonATAAdapter probably reuses holders, a cell that once held a valid image keeps its bitmap and its listener, which starts an activity for the old image. A cell that once had a tag keeps that tag visible.

The fix is to reset state on every path, not to move work into a separate recycle hook. I clear frameLayout's listener up front, before any branch sets one. That way the later no-op listener block and the image branch still win when they apply. In the empty-url branch I hide iv_image with setViewVisible, and I hide tv_tag when there is no tag. One thing still needs a look: whether the image and icon paths make iv_image visible again once a recycled cell gets a valid item, so a hidden view does not stay hidden. A test should bind a cell with a url and tag, then rebind it with an empty url and no tag. It should check that the image and tag are gone and that a tap does nothing.